Several identifiers in the news and parsing code are misspelled. Examples are the news item's encoded-content field, the parser's temperature method and the variable it stores into, and a "formated" date variable. Some parser locals also have inconsistent names such as myXMLHandler and todoHandler. These typos make the code harder to search and read, and they invite new mistakes. I want the names spelled correctly and used the same way everywhere, with no change in behaviour.

Today the news item class exposes a public field named newsEncoaded. DEEngActivity and NewsActivity both read it when they fill the news_description TextView through Html.fromHtml. DEEngActivity's background task also calls SAXMLParser.parseTemparatureURL with the temprature_site string resource. Inside the parser, the temperature handler writes the first TEMPERATURE attribute into a field called temprature. The date-formatting code uses formatedDate. Each parse method names its SAX handler myXMLHandler whatever the handler's type is, and the media parser calls its handler todoHandler. None of this is a bug in behaviour. The spelling simply makes the code harder to search and understand.

The field and method renames are public, so every caller must change in the same step or the build breaks. In DEEngActivity that means the one parseTemperatureURL call and the three newsEncoded reads. NewsActivity has three reads of its own, and the parser needs its own internal writes to newsEncoded updated too. Before I finish I should also search the rest of the project for anything still using the old names. I am leaving the R.string.temprature_site resource name as it is, because renaming it would mean touching resource XML for no gain. The handler locals simply become handler. That is enough because each method has only one handler. No test exists for this, so a clean compile is the real check. Ideally one would also confirm that news text and the temperature still display as they did before.